When an A/B test experiment has passed its completion date and the app restarts, the SDK should stop serving the experiment's values. Today that cleanup only happens when the first remote config request succeeds. If that request fails, for example because there is no connection, the ended experiment stays stored and its config values keep overriding the remote defaults. Users can see stale experiment values indefinitely while offline. Ended experiments should be dropped and the normal remote config used even when the first config request fails.

In AbTestLogic, the callback-preparation method registers the connection-failure handler (AbTestLogicPrepareBackendCallBacksClosure1x2) through abTestConfigService.setConfigUpdateNoConnection. That registration sits inside the same enclosing block as the success-path callback that takes backendData, so it probably only runs under whatever condition guards that block. When the guard doesn't hold, a failed first config request has no handler. The step that expires ended experiments never runs, and the stored experiment keeps supplying its value.

The smallest fix is to move the no-connection registration out of that block so it is always installed. The success callback stays where it is because it depends on the data that the block works with, while the failure path doesn't need it. I won't add a separate expiry check somewhere else, because that would duplicate logic the failure closure presumably already runs. Before relying on that, I still need to confirm the closure actually removes expired experiments and not just stale config. Registering it unconditionally also means it runs in situations where it did not before, so I should check it handles an empty experiment set without trouble.

The test in AbTestJobsTest should start an experiment whose completionDate is a little in the future, confirm the AbTest value (500 coins) is active, then wait past that date. It then points API.TEST_PROXY_URL at an unreachable local port and re-initializes. It should assert that coins falls back to the Remote value of 100, and it should query the SQLite database for AB_TEST_EXPERIMENTS and expect zero rows, so the experiment is actually deleted and not just hidden.